The Launch.Entry parcel wrapper calls its IdentityCollection through single-letter methods (a, b, c). Their meaning is unclear, and several overloads share the same letter, so the identity bookkeeping is hard to read and check. The calls should use the collection's descriptive method names, and parcel behaviour must stay exactly as it is: the same ints and fields in the same order, the same reference sharing, and the same loop error. The other Launch parcel wrappers need the same treatment so they stay consistent.

In write, Launch$Entry$$Parcelable first looks up whether the entry already has an identity. If that lookup does not give -1, it writes only that int. Otherwise it registers the entry, writes the new key, and then writes the fields, with the Result placed second after mPostpayLink. In read, it takes the int and checks whether the map already knows it. If that identity is reserved it throws the instance-loop ParcelerRuntimeException, and if not it returns the stored object. For an unknown identity it reserves a key, stores a fresh Launch.Entry under that key, fills the fields, and stores the object under the identity read from the parcel. All of this goes through a, b and c, and a alone does four jobs: register an object, check for a key, reserve a key, and store under a key.

I'm mapping each call to its role. b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). I'm keeping the control flow, the -1 check, the field order and the exception text exactly as they are, so only the method names change and the parcel format does not. I still need to confirm that IdentityCollection really offers these names with matching signatures. The single-argument put and the two-argument put differ by arity, so overload resolution stays clear.

The Result, Shipping, Recipient and CreateEntryRequestBody wrappers use the same pattern and need the same renames, and other wrappers probably do too. A test should round-trip an Entry that holds a Result and check every field. It should also write the same instance twice and check that reading returns one shared reference.